Three things in the chat and library screens are wrong today. On an annotated photo in a chat, the marks are counted correctly but are not drawn where they were placed on the picture. Once a user switches their chat language, other people's messages still show translations in the old language. After one library category has been opened, another category's document list can show documents that belong elsewhere. Marks should land on their spots with no address text shown. Translations should follow the language currently chosen. Each category should list only its own documents, including when picked from chat.

The chat screen test currently checks only that an image row carries two markers once the picture has downloaded. That passes even when every mark is drawn at the wrong place, and the row's holder has a real problem here. The picture's width is not fixed when drawAnnotation computes positions. The marks are also placed before the bitmap arrives, so they are probably positioned against a picture that has not been laid out yet. I fix the picture at 60 percent of the screen width in UserMessageViewHolderImage, and I redraw the marks by calling twiliomessagegetImageAnnotateweb again once the scaled bitmap is set. The test then has to check positions, not a count.

I add a small helper, onTheirSpots. For each placed point it reads the matching mark's margin layout params from qs_image_arlay, skipping the first child, which is probably the picture itself. It converts leftMargin and topMargin to percentages of the picture's width and height and accepts anything within 3 percent of where the mark was placed. The tolerance allows for rounding from pixels back to percent. It also requires the marker count to match, so a missing mark cannot pass. Because the redraw happens after the image loads, I wrap the check in waitFor rather than asserting once. I also assert that textViewMessage is GONE on that row, since an annotated image should not show an address line.

Translations are cached under the original text alone. After one translation into German, switching to French still returns the cached German text. The fix belongs in Utility: the cache key includes the chat language preference as well as the original. The existing translation test keeps its German check. After that, I save "fr", open the chat again, and wait for row 1 to read "[fr] Can you send a photo of the seal?". The waitFor matters because the new translation arrives asynchronously.

For the library, ProductInfo keeps file_adapter across view recreations. A category opened later probably appends to the previous adapter instead of starting fresh from its first page. I reset file_adapter to null in onCreateView. With that fixed, the second category lists only "FX-20 manual" and "FX-20 setup", and the other tests' expected lists change to match. In this file, the attach-from-library flow picks the second category and then the first document row. Before, it had to pick row 1 to reach the FX-20 manual. With the stale entry gone, the manual is at row 0, so the click moves to position 0. The assertion on the sent body, "FX-20 manual https://example.com/fx20.pdf", stays the same.

The tests should pin down three things: each mark sits on its spot relative to the laid-out picture, with no address text shown; a later language choice replaces an earlier cached translation; and a category opened from chat lists only its own documents, so the first row is the manual.